The room queue dialog still calls the app-local SysTools class for four things: VIP status, stored preference values, duration formatting for the free-time label, and the game image URL. Related dialogs are moving to the shared common helper module, and this dialog should move too so that SysTools can eventually be retired. Nothing visible should change. The same layout should be chosen for VIP and non-VIP users, and the same free time, coin, diamond, image and queue position text should appear. This matters so the app has one source of truth for these lookups.

Today LineUpQueueRoomDialog reaches into SysTools in several places. The constructor fills tv_free_time from SysTools.transfom applied to Long.valueOf of the "account_free_time" preference. It fills tv_coin_num and tv_diamond_num straight from SysTools.getSP, and it picks setVIP_mode or setNOVIP_mode from SysTools.isVIP(). Both mode setters load the "game_float_img" preference into a circle-cropped Glide request by concatenating it with "". The queue-number setter branches on SysTools.isVIP() again to decide between the full "第N位" form and the bare number in tv_wei. The class Javadoc also names SysTools.isVIP().

This is a migration, not a bug fix. The sibling dialogs are switching to the helpers in app.common: LineUpQueueDialog and the member-card purchase dialogs, which already use AppHelper.formatFloat and ImageLoadUtils. This dialog is essentially a twin of LineUpQueueDialog. Leaving it on SysTools would keep the old class alive only for this file and would split the same lookups across two implementations. So I map each call one to one: isVIP to AppHelper.isVip, getSP to AppHelper.getPrefOrNull, and transfom to AppHelper.formatDuration. I also update the Javadoc reference so the comment describes the code accurately.

I could also route the RoomSPTool reads or the RoomAnimTool calls through the common helper. They are room-specific and separate from SysTools, so I leave them alone and keep the scope to the SysTools dependency. The Glide calls could move to ImageLoadUtils the way MenberOpenBuyCardDialog did. But these calls carry a circle-crop transform, placeholder, error image and disk cache strategy, so they stay as direct Glide chains. Only the URL source changes.

Equivalence is the main thing to check. Judging by its name, getPrefOrNull probably returns null for a missing key, as getSP did. That matters in three places. Long.valueOf behaves the same only if the helper hands back the same string, null included. setText on the coin and diamond views depends on the same. And the "" concatenation in the Glide load turns null into the literal "null", which ends on the error drawable either way. If the new helper returned "" or some default instead, the free-time parse and the image fallback would quietly behave differently. I need to read its implementation before relying on this. formatDuration must produce the same text as transfom for the same millisecond or second input; the unit convention needs a look. isVip must read the same stored flag, or users would get the wrong layout.

Beyond this file, every other SysTools caller in the project needs the same treatment before SysTools can be deleted. The import of SysTools comes out here, and app.common.AppHelper goes in. The room-specific imports stay. No public method signature on the dialog changes, so callers of setVIP_mode, setNOVIP_mode and the queue-number setter need nothing.

A test should pin the outward behaviour rather than the helper calls. With VIP stored as true and as false, construction should select the matching mode. Given numeric stored values for free time, coin and diamond, the text views should show the same strings as before. The queue setter should show "第N位" for VIP users and the plain number for non-VIP users. A missing game image preference should still end on the error drawable. A parity check between transfom and formatDuration over a few inputs, including zero, would make the swap low-risk.